In the filter screen fragment, the field holding the image loaded for filtering is named as if it already held filtered output, when it really holds the unfiltered source picture. Rename it so it reflects its actual role, keeping behavior unchanged, so later filter work doesn't misuse it.

Right now BFilterFrag keeps a Bitmap field called filteredBitmap. When the view is set up, it is filled with frame.bitmap for mirrored frames, or otherwise reloaded from disk through imageUtility.loadBitmapWithExif using frame.imageKey, frame.sortOrder and frame.colorIndex, and then handed to magicImageView. At that point no filter has been applied, so the name is misleading: it is the source image that filters should work from. I'll rename it to inputBitmap, which says what it is and leaves room for a separate output bitmap if one is needed later.

This is a pure rename inside the class. The assignment and the setImageBitmap call change, and nothing else in this part of the class refers to the field. Still, I need to check the rest of the file, including MyonFilterChangeListener, for any other use of the old name. Since the field is private, no other class can depend on it. Behavior stays the same, so existing tests should pass as they are. A useful check is that mirrored frames still show frame.bitmap and non-mirrored frames still show the bitmap reloaded with EXIF handling.